The Robolectric job tests press buttons, rows and dialog controls by calling each view's click handler directly. That fires the listener even when a person could not tap the view: when it is hidden, disabled, off-screen or not laid out. So a test can pass on a screen that is broken for real users. The discover tests (videos, articles, shop posts, likes, shares, comments, menus), along with the home, browse and favourite tests, should tap views the way a person does, and fail clearly when a view cannot be tapped.

Today most interactions in these tests go through `View.performClick()`. In this file that covers the page tabs in `discover`, the comment box and send button in `comment`, and the goods dialog and buy button on the video screen. It also covers the reply row in the comment list, the praise, share and menu icons, the complaint dialog's positive button and `discover_rl3`. `performClick` only looks for an attached `OnClickListener` and calls it. It never asks whether the view is shown, enabled, attached to a window or given any size. A view that a layout bug hides or zero-sizes, or that an overlay covers, still "works" in the test. Each test then goes on to check a toast, a started intent or the gateway's state, and those checks pass anyway.

What I want is one shared way to tap a view, `Screens.tap(view)`, that every job test uses. It should first make sure the view is something a person could touch, and only then deliver the tap. Putting that check in one helper keeps the rule in a single place. Copying visibility asserts before each click in every test file would not. The same swap goes into the browse, home and favourite tests, so no suite keeps the old shortcut. I still need to look at `Home.tap`, `Home.popupItem` and `Ui.open`, which take a view id or screen and start something. They probably click internally, and if so they should go through the same helper. Otherwise half the taps stay unchecked.

Some cases need care. In the home test, banner children are tapped in a loop after `setCurrentItem(3, false)`. Children of a ViewPager2 that sit off to the side may not count as shown. If the helper rejects them, that test breaks for a reason that matters: a person can only tap the banner in view. I should then decide whether the loop needs to page to each banner first. Rows from `Home.row` and `Ui.row` must be laid out before tapping. Those calls already wait for text or run after a wait, but the helper's failure message should name the view so that a timing problem is easy to tell apart from a real one. Dialog views from `Home.inDialog` and `Ui.dialog` live in a separate window. The check must judge them against their own window, not the activity's.

Repeated taps need a look as well. The article test taps praise twice and expects "您已经点过赞了" the second time. The shop post test taps the menu twice to drop and then restore the favourite. If the app guards against quick double clicks, a more realistic tap could trip that guard. The waits between the taps (the like count reaching 13, the toast) should keep them apart, but I want to confirm that.

In this file the change is mechanical: each `performClick()` becomes a `Screens.tap(...)` around the same view lookup. Every assertion, wait and toast check stays as it is. The long comment about the news page and the scroll-state wait keeps its meaning, since only the way `discover_rl3` is pressed changes.

For tests, the existing flows must still pass with the stricter tap. That shows the screens really are reachable. Beyond that, one small check should show that the helper refuses a view that is gone, invisible or disabled, with a message that names it, instead of quietly calling its listener. That refusal is the behaviour the whole change is meant to lock in.